The purchase screen is hard to read and easy to break. The handler that updates the balance, the call rate and the UI switches on bare numbers (1, 8 and 9). The same numbers are written where the messages are sent. The "not logged in yet" check compares the service state against a bare 4. Nothing ties these numbers to what they mean or keeps senders and receivers in step, and a few local names (`l`, `r`) say nothing. I want the same behaviour, written so each message code and state threshold has a clear meaning shared across screens.

Right now `PurchaseActivity` sends LoginActivity when `mService.getState() < 4`. Its handler switches on `msg.arg1` with `case 1` for the balance, `case 9` for a UI refresh and `case 8` for the rate. `case 9` calls `updateUI()` and then falls through into `case 8`, so a UI message carrying a rate string also updates the rate text. The senders in the accounts callback and the rate callback set `arg1` to 1 and 8 by hand. The same literals probably appear in `MainActivity` and in the other purchase activity as well. A wrong number on either side would fail silently, and nobody could spot it by reading.

I'll use the names `MyApp.UPDATE_BALANCE`, `MyApp.UPDATE_RATE` and `MyApp.UPDATE_UI` for the message codes and `SipService.ST_LoggedIn` for the login threshold. They go next to the application class and the service because every activity that talks to the handler or checks service state already depends on those two. A per-activity constant or an enum would either copy the values again or force conversions on `Message.arg1`, which is an int. The values must match exactly: 1, 8, 9 and 4. The case labels must stay compile-time constants, so they need to be `static final int`. I'll check whether `ST_LoggedIn` already exists on `SipService`. If it does, I'll confirm it equals 4 before trusting it. The `<` comparison has to stay strict, so the redirect condition does not move.

The fall-through from UI into rate is deliberate here and keeps its `// falls through` comment. I'm only renaming the labels, not reordering them, so the flow is unchanged. The other purchase activity appears to handle code 9 on its own with a `break`. I'm not unifying the two behaviours in this pass; that would need a separate look.

The rest is readability. In the balance branch, `l` becomes `locale`. In `AsyncProductsInflater`, `r` becomes `progressLayout`, covering the inflate, the `addView` and the removal through `ViewManager`. In `isViewFromObject`, the `(View)` cast adds nothing, because `==` compares references either way, so `view == obj` behaves the same. The paired changes in `MainActivity` follow the same pattern: they replace the 4 and the 8, use `Build.VERSION_CODES.HONEYCOMB` instead of 11, give listener parameters meaningful names, and drop unused `MyApp` locals. Any sender or handler I don't touch still needs a check for leftover literals.

A test should pin the constant values: `UPDATE_BALANCE` is 1, `UPDATE_RATE` is 8, `UPDATE_UI` is 9, and `ST_LoggedIn` is 4. That way a later edit to a constant cannot quietly desync the screens. It should also send each message type to the handler. A balance message should format through the locale's `NumberFormat`. A rate message should update the rate text. A UI message with a rate string should both refresh and show the rate. Finally, a state just below the threshold should still start LoginActivity, and a state at the threshold should not.